The "My Collections" screen lists only some collection categories. Saved farm stays are missing from it. Tapping the guide entry opens the wrong screen, not the list of collected guides. Users need a farm entry, and they need the guide entry to open their saved guides.

Right now MyCollectActivity fills the MineListViewAdapter with MineType rows, among them food and hotel, each showing "查看所有". There is no row for farm stays. The click handler for R.id.guide launches MyCollectGuide2Activity. I want it to open the collected-guides list, MyCollectGuideActivity, which loads the user's favorite guides and opens GuideDetailActivity when one is tapped. Because I don't pass a "type" extra here, that activity takes the detail path and not the "getId" return path, and that's the behavior this screen needs.

For the farm row I'll follow the pattern of the other rows. It needs R.string.text_collect_farm and R.drawable.collect_farm, and both resources have to exist. The item click handling for the list probably needs a look so that the new position routes somewhere sensible. A check should confirm the extra row appears and that tapping guide opens the collected-guides list.